The build-variant settings are scattered across several overlapping AppConfig names: elanTypes, FIRMWARE_FAMILIES, blackSupported, isWhiteBuild, blackFirmware and usePrimaryFirmware. Each code path can disagree about the firmware list and the "-BLACK" description suffix. Every reader should rely on one firmware-type list and one build switch, so device descriptions stay consistent across the app.

ElanInfoListener loops over AppConfig.elanTypes and looks for a "<type> version" key in the "info" object. It sets the protocol to "ir" for ELAN-IR and "rf" otherwise. It appends "-BLACK" unless AppConfig.blackSupported is true or the protocol is ir. FirmwareInfoListener does the same work with FIRMWARE_FAMILIES and isWhiteBuild, and VersionResponseListener uses blackFirmware. The update code picks primary or secondary firmware lists through usePrimaryFirmware, and AddElanFragment2 hides the cloud button through blackSupported. All of these probably express one build choice, so one name for each concept is clearer than keeping the aliases in sync.

Here I switch the loop to AppConfig.firmwareTypes and the suffix test to AppConfig.cloudBuild, as the sibling listeners now do. The ELAN-IR branch, the ir exception and the label fallback stay as they are. AppConfig itself still needs to drop the old fields. A test should check that a cloud build yields "ELAN-RF" with no suffix, that a non-cloud build yields the "-BLACK" form, and that IR always has no suffix.